The network tests cover categories and other resources, but nothing checks that incomes come back correctly from the server. A wrong filter, sort or page, or a summary read from the wrong fields, would go unnoticed until the incomes screen showed bad numbers. I want a test against the test client that lists incomes narrowed by category and date window, sorted by amount and fetched one page at a time. It should also ask for the income summary and check the month total, range total, count and per-status totals, because people rely on those figures for reporting.

`IncomeDataSourceImpl` maps an `IncomeFilter` onto `IncomesResource` for the list and onto `IncomesResource.Summary` for the totals. Each passes from, to, category, payment method, status, warehouse and a non-blank search, with paging before them and sort after them for the list, or the month window after them for the summary. These arguments are about to be passed by position, not by name, so a slip in ordering would send a value under the wrong query key without any compile error. `IncomeSummary` is decoded by hand from `month_total`, `range_total`, `count`, `changes` and `by_status`, and missing numbers read as 0. A wrong key would therefore show up as zeros, not as a failure. Only a round trip through the client catches either mistake.

I am adding one test to `NetworkDataSourceTest`, in the style of the category test. It creates two income categories, Rent and Fees, through `IncomeCategoriesResource`. It then posts four incomes through `IncomesResource`: Rent for 100 on 3 May and 300 on 20 May, Fees for 50 on 10 May, and an UPCOMING Rent income for 200 on 2 June. Filtering on May and Rent with a page size of 1 and `AMOUNT_DESC` should give [300], then [100], then an empty page. That one check covers four things: the category filter drops Fees, the date window drops the June income, sorting is by amount descending, and the page index advances.

For the summary I filter on Rent alone, with no from or to, and pass June as the month window. I expect a month total of 200, a range total of 600 and a count of 3. By status I expect 400 received and 200 upcoming, which checks that `by_status` is decoded. The test needs imports for `IncomeCategoriesResource` and `IncomesResource`. The series endpoint stays untested for now.